Many Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView. The copies are identical and pile up with every new screen test. The tests should share one definition, so a change to how view text is gathered happens in one place.

Today ExpenseTest, ProductListTest, CustomerListTest, ItemListTest, NotificationListTest and several other test classes each declare a private `texts(view: View)`. Each copy returns a TextView's text as a one-element list, recurses through a ViewGroup's children and returns nothing for any other view. They are byte-for-byte the same. I want one top-level function in the `testing` package, next to `StandInApp`, and each test imports it as `testing.texts`. I prefer that to a base test class because these tests already differ in runner setup, and a plain function needs no inheritance.

The behaviour must stay exactly as it is, with the same traversal order and the same toString of each text, so existing assertions keep matching. After removing each local copy I drop imports that nothing else uses. In ExpenseTest that means `ViewGroup`. `View` stays, since other code in that file probably still uses it. TextView I still need to check there before touching it. Other files need the same per-file check. The existing tests compiling and passing unchanged is the real verification.